Activities pass intent extras, result extras, result codes and request codes to each other as raw string literals and bare numbers. A typo in a key is silently ignored and the value is lost. The keys and codes should each be defined once, by the activity that reads them, and callers should use those definitions.

In DrawerActivity, onCollectionsClick starts CollectionsActivity with the literal keys "extraCategory" and "extraTypes". Other activities do the same thing with strings such as "extraSwatch", "resultSwatch", "extraFolder" and "extraSingleSwatchSelectMode". They also use numbers like 10 and 11 for result codes and 121 for a request code. Nothing ties the sender to the receiver, so renaming or misspelling a key breaks the hand-off with no compiler error. I want each receiving activity to own public constants for its keys, for example CollectionsActivity.EXTRA_CATEGORY and EXTRA_TYPES. Every caller should then reference those constants. A shared constants class would be the other option, but keeping a key on the activity that reads it makes the contract obvious.

The constant values have to equal the old strings. If they differ, any code still using a literal stops working. I'll sweep the project for remaining literals. A test should start CollectionsActivity from the drawer and check that the category and types arrive.